In JobChangeViewModel, the acknowledgement-posting code copies the caller's AcknowledgeComplain into a local alias named servReq. It then sets the user, role and financial year through that alias. This makes it look like a separate request object is built when the caller's object is actually being changed. The code should make that in-place mutation obvious. Request contents and error handling must not change.

Today the block assigns acknowledgeComplain to servReq and writes userCd, userId, userRole and finYr on it. When the role is "JAMADOBA USER", it also sets finYr on complainInfo through a safe-call apply, which leaves a null complainInfo null, and writes userId again. Finally it posts servReq. Because servReq is only a reference, every write lands on the caller's object, and a comment is needed to warn readers of that. The simplest fix is to drop the alias and write to acknowledgeComplain directly. Then the mutation is visible where it happens, and the comment can just say that the caller's object changes. I am not making a copy. That would change behaviour for any caller that relies on the fields being filled in afterwards, and I would have to check those callers first.

Every step stays in the same order. The duplicate userId write inside the role branch is redundant but does no harm. The missing-financial-year error path and the catch are untouched. The same kind of cleanup is happening in related files: dropping a `!!` that the null check already covers, removing a temporary variable, and using shorter qualified names. A test should post as a JAMADOBA USER and as another role, with and without complainInfo. It should assert the repository receives the same instance and that the fields are set as before.